In the relationship editor, the people chips do nothing: tapping a person's chip does not add that person to the relationship or drop them from it. Users need to be able to change who belongs to a relationship. When a relationship is left with only one person, saving should not keep it.

The relationship editor's members section hands its content to a lambda class named app.content.CardContentLambda with kind 10, settings and the relationship. The shared p_2 lambda class says outright that kind 10 is not in this build. It also notes that the classes that kind needs, Selection, OptionLabel and o6.m_2, are defined by no file. So the chips have no working body. I'll add kind 10 to p_2, mapping the names the way its comment does. The people come from LoveSettings.people, cast from the raw list to Person. The selected ids come from Relationship.members. Toggling goes through ui2.ActionLambda, whose kind 5 adds or drops a person, and ItemTextLambda labels each chip. ComposeScreenLambda then builds p_2 instead of the missing class. The class comment needs updating too.

The test should extend RelationshipEditorTest past the existing overview check. It opens Settings, then the relationships list, then "Anna & Ben". It taps Ben's chip and saves. It then asserts that settings hold only one relationship. That pins both the toggle and the rule that a one-person relationship is not stored.